The secondary index's public header signature constant is spelled in lowercase (`magic`), which breaks the usual all-caps naming convention for static final constants. The constant should be named `MAGIC` so that constants read consistently across the index-reading code as part of a broader naming cleanup.

SecondaryIndex declares a public static final byte array, `magic`, holding the four-byte file signature. The constructor reads a 4-byte header through `reader.readBytes` and compares it with that array using `Resources.bytesEqual`, throwing IllegalArgumentException if they differ. The only problem is the name: a lowercase constant looks like an instance field. Alongside this, other files are renaming the PostingList interface to ChunkSource and giving SegmentedInput readLine, readFloat and readDouble, so this fits a general tidy-up.

I rename the field to `MAGIC` and update the header comparison to use it. The bytes stay the same, so files already on disk still validate. I don't keep a deprecated `magic` alias, because a second public mutable array would just invite drift. The field is public, though, so I still need to search the project for outside references, such as an index writer that emits the header, and update them. Beyond compiling, a test should confirm that a valid header is still accepted and a wrong one still throws.